The settings option table builds several of its option bodies from a lambda holder class called TitleState. The name is misleading: the class does not hold title state. Its indexed lambdas render the content of text buttons, such as the trailing control in each profile row of the privacy list. Anyone reading the static initializer is sent looking for state that does not exist. The holder should carry a name that says what its lambdas draw. Every reference and the explanatory comment should follow the new name, and option construction and its indices should stay unchanged.

The static block creates each option by pairing an integer key with a fresh lambda holder. Most holders are AccountScreenLambdas instances or a ContentSlotLambda. Five are app.settings.TitleState instances with indices 0 through 4, used for option3, option6, option7, option12 and option15. The comment at the top explains why each option gets its own instance: within each class the indices are distinct, AccountScreenLambdas 0 to 12 and TitleState 0 to 4. The class name suggests held state, but the instances are used as composable bodies. The comment on option12 says ListItemContent passes it as the content of the trailing control in each profile row, which is button content, not a title.

I am renaming the class to TextButtonContent rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the misleading one in use. Because the class lives in app.settings, the same package as this file, the fully qualified prefix is unnecessary. I will use the bare name, which also matches how AccountScreenLambdas is referenced here. The ContentSlotLambda reference keeps its app.chat prefix because it comes from another package.

The indices passed to the constructor must not move. Each index probably selects a specific body inside the holder's dispatch, so renumbering would silently swap what options render. The integer keys given to i1.c_2 and the false flag also stay exactly as they are. The comment about distinct indices needs the new class name so it still accurately describes the 0 to 4 range.

Outside this file, the class declaration itself and any other references to TitleState need to be renamed. Callers elsewhere in the project still need a look to confirm that none of them depend on the old name. A test should pin down that option3, option6, option7, option12 and option15 still produce the same rendered content as before. In particular, the trailing control of the privacy list rows should be unchanged, and no two options should share a lambda instance.